The restart lambdas in the reminder UI compute their forced-recompose flags through a project-local helper, RuntimeHelpers.updateChangedFlags, and some sibling lambdas use J.b_2.s. The flags should come from the Compose runtime's own updateChangedFlags so every restart path shares one implementation and stays in step with the runtime.

Right now BooleanContent calls RuntimeHelpers.updateChangedFlags in two places. For kind 0 it passes 1 before calling DailyCheckUtils.ToggleRow. For every other kind it passes 49 before calling ThemeColors.ApplyTheme. Sibling classes use the same helper or J.b_2.s. That is two local copies of one runtime operation. They could drift from the real Compose encoding of changed bits, and then recomposition would skip or rerun the wrong things. Editing RuntimeHelpers would keep the duplication, so I'd rather call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and drop the RuntimeHelpers import.

The arguments stay exactly as they are: 1 and 49 here, and 7 and this.changed | 1 in the siblings. Only the provider of the function changes. FlaggedItemContent, TitledRowContent, NumberedContent, PairRestart, ScreenRestart and ItemRowRestart need the same swap. I still need to check whether RuntimeHelpers and J.b_2.s have any callers left. A test should check that each kind still hands its composable the same flag values as before.